The toolbar view only offers Java-style accessor functions such as getLeftImageView(), getRightTextView(), getTitleTextView() and setTitle(...). Kotlin callers therefore write method calls where property syntax would be natural, and the title can be set but not read back. I want the toolbar to expose these as Kotlin properties (leftImageView, rightImageView, rightTextView, titleTextView, and a readable and writable title) so activities read and use them idiomatically.

Right now MagicToolBar keeps a private nullable rightTextView field and, separately, a getRightTextView() function that looks the same view up again with findViewById. The left image, right image and title text view getters also call findViewById on each access. setTitle writes into the nullable titleView, and nothing returns the title. I want to turn the getters into val properties with custom getters that still call findViewById, so their behaviour stays the same. For the right text view, I would rather not keep a cached field and a lookup under the same name. Instead I expose the field itself as a lateinit var with a private setter. That assumes it is always assigned during initialisation, so I still need to confirm that. If it is not assigned, reading it now throws instead of returning the looked-up view. The existing rightTextView?.setOnClickListener safe call becomes redundant but harmless.

The title becomes a var property. Its getter returns titleView's text as a String, or null if titleView is null, and its setter does what setTitle did. Callers change with it: the release-notice and local web view activities switch to property access, and the bind-phone activity assigns title. Other usages probably exist and need a search. A test should check that title round-trips a value, and that rightTextView is the view with id tv_toolbar_right_text.